Across the activities and adapters, every `findViewById` result is explicitly cast to the target view type (`(ImageButton)`, `(Button)`, `(RadioButton)`, `(CheckBox)` and so on). The build tooling flags these as redundant casts, which adds noise to the warnings list and clutters view binding code such as the main screen's button setup and the settings dialog. The project should be free of these redundant-cast warnings, and the binding code should read cleanly, while every button, radio button and checkbox keeps exactly its current behaviour.

In `MainActivity`, `onCreate` binds `btnGame`, `btnFavorite`, `btnSetting`, `btnLanguage` and `btnSound` with `(ImageButton) findViewById(...)`. The settings dialog code does the same through `dialog.findViewById(...)`, with casts to `Button` for `btnOkSetting` and `btnUpgrade`, to `RadioButton` for the level and transformer radios, and to `CheckBox` for `cbxBackgroundMusic`, `cbxRandomizeItem` and `cbxLockScreen`. The casts are there because `findViewById` used to return a plain `View`. On current platform and AppCompat versions it is probably declared generically, returning `T extends View`, so the assignment target already fixes the type. The explicit cast repeats that type, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers every call in this file, because each one is either an assignment to a field declared with the right type or the initializer of a typed local, such as `RadioButton radio_Easy` or `final CheckBox cbxLockScreen`. I am not changing the receivers, the IDs or the order of calls. The comment about `show()` having to come before the dialog lookups still holds. So does the comment about the background-music checkbox meaning the inverse of the mute flag.

I also thought about the lighter alternatives the code invites: suppressing the lint check, or leaving old files alone and only writing new code without casts. Suppression hides a real signal for other casts. A partial cleanup leaves the style inconsistent, and the adjacent files all follow the same pattern. So I am applying the change across the project. In `PlayActivity` that covers the progress bar, the quiz layout, the image buttons and the custom `ViewPagerCustomDuration`. In `MatchGameActivity` it covers the frame layout, the image and text views and the `MatchSquareLayoutView` squares. The view holders in `QuizGameAdapter`, `DayAndMonthAdapter` and `DayAndMonthPlayPagerAdapter` get the same treatment. Moving to a binding library would be a much larger change than the warning justifies.

There are a few edge cases. Inference only works when there is a target type. Any call whose result is chained directly, or passed as an argument to an overloaded method, still needs the cast or would fail to compile. None of the calls in this file are like that, but other files still need a look. Runtime behaviour does not change: a layout whose view type does not match the field still fails with a `ClassCastException` at the assignment, just as before. A missing ID still yields `null`. The settings dialog relies on `dialog.findViewById` being generic too. That is true of `Dialog` from API 26 and probably of the AppCompat dialog classes, but the dialog's declared type and the project's compile SDK and support-library version should be confirmed before relying on it.

Nothing else needs to change alongside this. The field declarations already carry the concrete types, and no listener logic, preference handling or radio-selection code is involved. The imports for `ImageButton`, `Button`, `RadioButton` and `CheckBox` are still used by those declarations, so they stay.

A test should pin down that binding still produces working views of the right kinds. That means the project compiles cleanly with the redundant-cast lint warnings gone, and each main-screen button still responds to clicks. In the settings dialog, the easy and hard radios should reflect the stored level, the transformer radios should reflect the current choice, and the three checkboxes should show their saved states and toggle them. An instrumentation test that opens the settings dialog and exercises those controls would catch a type mismatch or a null lookup introduced by the edit.